The WeChat login callback activity is hard to read and easy to break. Its response handling branches on bare numbers (0, -4, -2) for the WeChat result codes, and the messages it sends to its handler use bare `what` values (0, 2) whose meaning has to be guessed from the surrounding log text. One call also reaches the activity's context through a needlessly qualified expression. I want the login flow to read clearly, with each branch and message type named for what it means, so the code is easier to maintain. Login behaviour must not change.

Today `onResp` switches on `baseResp.errCode` with literal cases: 0 means success, where a `SendAuth.Resp` is pulled out when `transaction` is null; -4 logs a refusal and finishes; -2 logs a cancel and finishes. The WeChat SDK already defines these as `BaseResp.ErrCode.ERR_OK`, `ERR_AUTH_DENIED` and `ERR_USER_CANCEL`. Using those constants keeps the same values and makes each case say what it handles. Further down, the `onFinish` callback of the access-token request sets `message.what` to 2 when the response is null or the openid/access_token is empty, and to 0 when it goes on to fetch user info. The handler probably switches on the same numbers, so the magic values are spread across two places.

I'll introduce named flags, `FLAG_FETCH_VALIDINFO_ERROR` and `FLAG_FETCH_USERINFO`, and use them both where the messages are sent and in the handler's `handleMessage`. Those declarations and the handler cases sit elsewhere in the file and still need a look. The flags must keep the exact values 2 and 0, or messages will route to the wrong branch. If the handler uses other `what` values, I need to check that no new flag clashes with them. The error path still sends the same Chinese error strings and returns early when the response is null, so nothing the user sees changes.

In the bind-phone branch, `WXEntryActivity.this.context` becomes plain `context`. Inside the anonymous callback this still resolves to the activity's field, as long as the enclosing callback type declares no `context` member of its own. That is worth confirming before I drop the qualifier. There is no behaviour to test beyond regression: a manual login, a cancel and a denial should each take the same path as before. A token failure should still surface "获取微信数据失败" or "获取微信信息失败".